The wallet library's network enum is named Network2, which says nothing about what it is. It is easy to confuse with the recovery BitcoinNetwork enum and with the library's own Network type. It should carry a clear name that marks it as the BDK-side network, used consistently wherever wallets are created or addresses are resolved.

Today WalletCreator stores the network passed in for wallet creation as a Network2 field, takes it as a Network2 constructor argument, and null-checks it as a local of that type before building the wallet. The name is opaque. Alongside BitcoinNetwork from app.recovery and the library's Network, a reader cannot tell which enum a parameter holds. BitcoinNetworks.convertNetwork already documents that the two enums list their networks in different orders, so mixing them up matters. I am renaming the enum itself to BdkNetwork rather than adding a typealias, because a typealias would leave the confusing name in place for the Java callers.

This is a pure rename. The constants, their order and the null checks stay as they are. That matters because BdkConverters.toNetwork maps by ordinal, and convertNetwork uses valueOf on the name. Every reference has to follow the rename: AddressBuilder, BdkAddressFactory, BdkFactory.createWallet, WalletAddressResolver, IterationContinuation, KeysetWallet, NetworkMappings, AddressParser, BitcoinNetworks.convertNetwork, the Kotlin extension, and BdkConverters.toNetwork with its doc comment. A test should confirm that convertNetwork and toNetwork still map each constant to the same-named network.